The voice call's room is created once the microphone is allowed, and then handed to the view model from a one-off launched effect. This does not behave like the room scope that the real call flow uses. The video call is being moved to a proper room scope whose content hands the room over. The voice call should do the same, so both calls set up their rooms in one consistent way.

Today AudioCallRoom reads permissionsGranted and, when it is true, remembers an rtc.Room. A LaunchedEffect keyed on that room then sends RoomJoinedEvent(room) to the view model. The video call's room is changing shape. It becomes a private room scope whose content, app.actions.d_2 kind 9, hands the room over and also draws what the room shows. I want the voice call to follow that pattern. It should keep the permission check and the remembered room, and pass the room to app.actions.d_2(viewModel, 8).d together with the current composer.

Kind 8 is probably the voice branch. It presumably sends the same room-joined event, but that still needs a look. A voice call draws nothing from the room, so, unlike kind 9, kind 8 should only hand the room over. Once the change is in, LaunchedEffect is no longer used in this file and its import can go; currentComposer needs importing instead. A test should start a voice call, wait until the audio view model's room reports connected, and check that the greeting reply still arrives.